The import-goods screen keeps, in a static cache, which goods have already been imported per supplier org. That cache is never tied to the source or shop it was built for. After switching to another shop or source, the screen reuses stale imported-goods sets and skips asking the server, so items show the wrong imported state. The cache should only be reused for the same source and shop. Showing a category before data has loaded should also no longer crash.

Right now `_cacheImportedGids` is created once, by the first instance. That instance calls `rqBgids()`. Every later instance looks up `_cacheImportedGids.get(_orgId)` and trusts the result. The map is keyed only by org id. Nothing records which `_source` or `_shop` produced it, so opening the same org under a different shop quietly reuses the old shop's set. I want the cache to carry an identity. I'll keep a static `_cacheKey` built from `_source`, `_shop.getType()` and `_shop.getId()`. When it differs from the current one, I drop the map, start a fresh one and request from the server, exactly as on first use.

Another option is nesting the map per shop. That would keep several shops' data alive. It would also make the invalidation that the adapter relies on harder to reason about, because the adapter mutates the same sets. A single key with a reset on change is simpler and matches the existing "null means ask" rule. One edge case: `_source` concatenates as "null" if unset. That is still a stable key, so I accept it.

Separately, `showCataGoods` dereferences `_catas[posi]` and `_adapterGoods` unconditionally. It can probably run before the categories load or before the adapter exists. I'll guard both, leaving the goods list empty and just making `lvCata` visible.

Tests should cover these cases. Opening the same org twice under one shop issues a single request. Switching shop or source issues a new request and ignores the old sets. Calling `showCataGoods` with null `_catas` or a null adapter does not throw.